The field descriptor type in the encoding package is named `Field2`. That name says nothing about what the type is. It appears in every `FieldWriter` method and in every adapter that writes fields, so it makes the API hard to read. It needs a clear, descriptive name that anyone writing adapters can use by name.

Today `FieldWriter` declares `addField`, `addBoolean`, `addLong`, `addInt` and `addDouble`, and each takes a `Field2` as its descriptor. `Field2` is only a final holder for a `name` string. Implementations such as `JsonValueWriter` read `descriptor.name` to write the key. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to `FieldDescriptor`. That is the role it already plays, and the parameter is already called `descriptor`. I'm doing a plain rename rather than adding an alias or a subclass, because a final class can't be subclassed, and keeping two names around would just spread the confusion.

Behaviour doesn't change: the class keeps its single public `name` field and its one-argument constructor. Every reference has to move together. That means the interface signatures, the imports and overrides in `JsonValueWriter`, and the `new Field2(...)` calls in `JsonValueWriterTest`. Any other adapters or writers in the project probably need the same update, so I'll search for remaining uses. The existing test, which chains all five add methods, should keep producing the same JSON. That is enough to confirm nothing but the name changed.